In the main window's Help menu, the "Info" entry does nothing when clicked. Users who pick it expect to see which program they are running and its version. It should show the program name "XCNF-Developer" and the current version number in a simple dialog.

Right now MainFrame builds the "Info" menu item with mnemonic 102 and attaches an ActionListener whose actionPerformed body is empty. The comment above it even says the action does nothing. So the item looks live but gives no feedback, which is the whole complaint. The fix belongs inside that existing listener rather than in a new action class or a custom dialog frame. A plain JOptionPane.showMessageDialog with INFORMATION_MESSAGE is enough for two lines of text, and it needs only one more import.

I parent the dialog to MainFrame.this so it centres on the main window and stays modal to it. For the version I use Global.getImplementationVersion(). That probably reads the manifest, so when running from an IDE it may return null, and the dialog would then show "Version null". That still needs a look. I also update the comment to describe the new behaviour. A test, or a manual check, should confirm that clicking Info opens a dialog titled "Info" that shows the name and version.